The input method service class has accumulated dead code and unclear names that make it hard to read and maintain. It creates locals that are never used: a Handler that only posts an empty Runnable, an application context, a copy button lookup, an indicator layout lookup, an unused list and button text, and an input method manager call whose result is discarded. Names such as v1, cise, menu, e and currentText2 hide their meaning. I want this cleaned up so the code reads clearly, with keyboard behaviour left exactly as it is today.

The service's view setup does a lot of work that leads nowhere. It builds a Handler and then posts a Runnable whose run method is empty. It fetches the application context into a local that is never read, because loadData is passed mContext. It looks up the copy button and never touches it, and it asks the InputMethodManager for the current subtype and throws the result away. In the second view setup it looks up indicatorLayout even though updateIndicators looks it up again on mainView. In the huashu type parsing it creates a dataList that nothing fills, and in the type-button click handler it reads the button text into a local that is never used. None of this changes behaviour, but every stray line makes the reader wonder whether it matters.

I am deleting these outright rather than wiring them up. Each one is a plain lookup or allocation with no effect I rely on: findViewById only returns a view, the empty Runnable does nothing when it runs, and getCurrentInputMethodSubtype only returns a value. Removing them cannot change what the user sees. The copy button is still probably reachable through its own handling elsewhere. That needs a quick look, but this spot never used it.

The naming is the other half. The two delete-key touch listeners store the touched view in a field called v1; touchedView says what it holds, and the short-press and long-press paths both pass it to deleteCharacter. The page callback and updateIndicators take a count named cise, which is actually the number of pages the indicator loop draws, so totalPages fits. In the category list click, the parsed object is named menu although it is a category whose type_id becomes mtype_id. In the prologue item click, menu is really the line item whose content replaces the field. In the JSON loops a JSONObject called e is easy to mistake for an exception, so I am naming it type in the type list and item in the huashu filter. currentText2 in the clear routine is the text before the cursor, and the new name matches the comment above it.

One small real simplification comes with the rename. In the type list loop the id is already read into a local, but the constructor call reads getIntValue("id") again. Passing the local gives the same value and drops the repeat read. The check that skips the "全部" entry stays as it is.

Renaming the onPageChanged parameter only touches this anonymous implementation. Java does not require parameter names to match the interface, so the PageIndicatorCallback declaration can keep its own name and no other file has to change. The Handler inside each touch listener is separate from the outer one I am removing, so the long-press repeat is untouched. I also have to make sure no later code in the same methods still refers to the removed locals, such as handler or imm. If it did, the class would fail to compile.

Because this is behaviour-preserving, what a test should pin down is that nothing moved. A short tap on either delete button removes one character, and holding it keeps deleting on the repeat delay. Tapping a category still stores its type_id and reloads with conIndex reset to 1. Tapping a line replaces the field's text with its content. The indicator row draws one dot per page with the current one highlighted. The type buttons still leave out "全部" and filter huashuList by the clicked id.